In the remote application DAO, if something fails before the prepared statement is created, the real error gets lost. A typical case is a failure while preparing the SQL or obtaining the statement. The catch block and the finally block both call methods on a statement that is still null. A NullPointerException then replaces the original SQLException, or escapes from the cleanup. Operators end up seeing an NPE with no SQL context. Failures in create-log, update, company update, delete, logical delete and find-by-primary-key should always surface as a proper DAOException. That exception should carry the original cause and some indication of the SQL involved.

Each of these DAO methods follows the same pattern. It declares a preparedStatement that starts out null. Inside a try it prepares and executes the statement. It catches SQLException and rethrows it as a DAOException, passing preparedStatement.toString() as the message context. A finally block then calls preparedStatement.close() inside its own try/catch. This assumes the statement always exists by the time the catch or finally runs, and that assumption does not hold.

If connection.prepareStatement itself throws, preparedStatement is still null. The catch then throws a NullPointerException while building the DAOException, and the SQLException that caused it is discarded. Even when the catch is skipped, for example on a runtime exception, the finally block's close() throws an NPE. That NPE masks whatever was propagating. So the bug is purely in the error path, but it destroys the diagnostic information that matters most.

I prefer not to restructure these methods into try-with-resources. That would touch the method bodies and possibly the order of the insertLog calls, which is more risk than the problem needs. The code already keeps the SQL text in constants: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. So in each catch, when the statement is null, I fall back to the constant for that method. The DAOException still records which query failed, just without bound parameter values. In each finally, I guard close() with a null check. The behaviour when a statement exists is unchanged: it still uses toString() and is still closed. I have to make sure each method gets the constant matching the SQL it actually prepares. The method that finishes by calling insertLog or updateRemoteApplication uses SQL_UPDATE_CMP, which I believe is the statement prepared there. I should confirm that while editing.

One edge case remains. Where the connection call succeeds but later work, such as insertLog inside the same try, fails with an SQLException, the statement is non-null and the existing message path applies. A further question is whether a resultSet in the find method also needs closing or null-guarding. I should check that method's full body. I also need to check that every method initialises preparedStatement to null before the try. Otherwise the compiler will reject the null comparisons on a possibly unassigned variable.

For tests, I would mock a Connection whose prepareStatement throws SQLException. I would then assert that each affected method throws a DAOException whose cause is that SQLException, not a NullPointerException. Its context should be the corresponding SQL constant, and close() should never be attempted. A second case should have execute throw after a successful prepare. That case asserts the context is the statement's toString() and that close() is still called once.